The splash screen's delayed timeout callbacks can still fire after the flow has already moved on, or after the view has been detached. This reports a spurious error or tries to show a native ad and calls next again. Once the splash has advanced or been torn down, these timers should do nothing.

Today SplashView posts delayed runnables on mHandler. One calls onError(100) and then callDoNext(). Another tries to show nativeSplash if it is ready. Both guard only on isShown. If callDoNext has already run through some other path, such as an ad failing or the user skipping, isShown may still be false. The timer then reports a second error and advances a second time. Separately, onDetachedFromWindow tears down WeSplashManager but leaves the pending runnables queued. They can then run against a destroyed Activity context.

I'll fix this two ways. First, I'll add isCallNext to both guards, since it already exists to track that next was called. Second, in onDetachedFromWindow I'll clear the handler with removeCallbacksAndMessages(null) before teardown. Guards alone wouldn't cover detach before any flag flips. Clearing alone wouldn't cover the in-window case. SplashContainerView has the same pattern, so it gets the same treatment. A test should check that after callDoNext, or after detach, advancing the handler's clock produces no onError and no second call to next.